The playback tests set REPEAT_SINGLE with a comment saying Robolectric's audio track may take a whole file at once. The shared test WAV now plays on the player's own clock, so that comment is stale. The comments should state the real reason for repeat mode.

In this test, engine.repeatMode is set to REPEAT_SINGLE before startPlayList. The comment above it says that under Robolectric the audio track may take a whole file at once, so a playing track can end at any moment. That was true while the shared wav helper wrote PCM, because the host's AudioTrack swallowed the data. The helper now writes A-law. The host has no A-law decoder, so no audio renderer takes the track, and it plays on the player's own clock in Robolectric's time. The stated cause no longer holds.

I keep REPEAT_SINGLE, because a track that ends while the test is looking at it should still play again rather than move on. Only the rationale changes. I reword the comment to say just that, matching the other playback tests that share the helper. The test's behavior stays the same. It should still pin down that the current media item is the one started, which needs a look after the format change.